Fragments look up their views through several different property delegates: `view`, `id`, `bindViewById`, `bindDialogView` and `recyclerFactory`. This makes view binding inconsistent and harder to maintain. Every fragment, starting with ChatsFragment, should bind views through one shared, standard mechanism.

ChatsFragment binds emptyTextView, retryText and emptyButton with a `view<TextView>(id)` delegate. Other fragments do the same job with `id`, `bindViewById`, `bindDialogView` or the generic-heavy `recyclerFactory`. Each helper is its own piece of glue, and a reader has to check what each one actually resolves against. I am settling on kotterknife's `bindView`, because it already fits the `by` delegate form used everywhere. In this file that means one import and the same ids. The view types and `R.id` values stay exactly as they are.

One edge case needs care. In ClubAirSpeakersFragment the comment says those views come from the dialog's hierarchy. I still need to confirm that the fragment's root there contains retry_text and close_btn, or that comment becomes wrong. Once every call site moves over, the old helpers can probably go. A test should inflate ChatsFragment and check that the empty, retry and button views resolve to the right ids.